Several observers and listeners in the upload module pass raw integers such as 0 and 8 for view visibility, and 80 for popup gravity. Readers need comments to decode them. These call sites should use the named Android constants so the intent reads directly and stays correct without those comments.

In PlayOptionObserver the play branch works out the visibility of selectedContent with a ternary that yields 0 or 8, depending on whether the view model's text is non-empty. The stop branch hides selectedContent with a bare 8. A comment explains that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. I want to replace them with View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file doesn't have yet. The values are identical, so behaviour doesn't change: content text still appears only when the text is non-empty, and stopping still hides it.

The same cleanup belongs in ModeObserver, StatusBinder and TtsClickListener, where the showAtLocation gravity 80 becomes Gravity.BOTTOM. It also belongs in the Kotlin PlaybackStateCallback. Other files probably need the same sweep. The explanatory comments can probably go later. A test only needs to confirm that selectedContent stays visible with non-empty text, is gone with empty text, and is gone after stop.